In VelriToViewModel, the local variables holding the truncated order and claim lists are both called `list10`. The claim list is actually cut to `10 - orderCount` items, not 10, so the name misleads readers. Rename both so each says what it holds, with no change in behaviour.

When order data arrives, the view model takes at most 10 entries from `orderList.list` into a local named `list10`. It maps each to a `VelriToDeliveryItemEntity` and adds it through `addOrderDelivery`. In the claims block, a second local also named `list10` holds `claimList.list?.take(diffCount)`, where `diffCount` is `10 - orderCount`. The name says ten items, but that variable holds whatever is left of the combined limit of ten. The repeated name across the two blocks also makes them harder to tell apart.

I'll rename the locals to `shownOrders` and `shownClaims`. These say what is displayed without putting the count in the name. The `take` calls, the nullable `forEach`, and the existing Korean comments about the limit stay as they are. The variables are block-local, so nothing else needs changing, and behaviour is identical. Existing tests, if any cover this mapping, should pass unchanged.